The message-handling class has a method misspelled as newNotity, and a local variable in another screen is misspelled the same way (dateCreatrStr). These typos make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

Right now analyseMessage checks whether the JSON content contains "logout". If it doesn't, it calls newNotity. That method posts a sticky Event_Original_List through EventBus and then builds the notification. The name is plainly meant to be newNotify, and the misspelling gets in the way when I search for notification code. The rename has no effect at runtime. I'll update both the declaration and the call in analyseMessage together.

newNotity has package-private access, so any other caller has to be in the same package. I still need to search the project for other callers before renaming. In the detail activity I'm fixing the dateCreatrStr spelling to dateCreateStr in the same spirit. It's only a local variable, so only its two uses change. A test doesn't need much: a non-logout message should still post the sticky event, and a logout message should not.